Several names in the update screens no longer say what they hold, and this makes the code harder to read. In the package-found fragment, the field for the hint text is named as if it held a verification code. The onAttach parameter is named "activity" even though its type is Context. Other files have similar names. The wanted outcome is names that match their roles, with behaviour left exactly as it is.

In FindPkgFragment, the TextView found by R.id.hint_txt is stored in a field called verityCode. The only thing updateView does with it is set the system_update string when a path exists. So the field is a hint label, and any reader looking for verification logic will be misled. onAttach takes a Context but calls the parameter "activity". The comment there says that on some platforms super runs onAttach(Activity) first, so the Context assignment to mContext wins. Calling the parameter "context" makes that comment easier to follow. UpdateFragment has the same onAttach naming and needs the same change. LocalUpgradeDialog has the same kind of problem: nav_down holds the choice_n mark, and size1 holds the real screen size. Those belong in the same cleanup.

This is a pure rename, so nothing about behaviour should move. That includes the handler's removeMessages call, the focus and background handling on btn_ok, the resource ids, and the order inside onAttach. The rename is local to a private field and a parameter, so the compiler will catch any usage I miss. Still, I should grep for verityCode in case it appears in reflection or logs. No new test is really needed. The existing flow is enough: with a found path the hint shows the system_update text, and mContext is set after attach.